The field that holds the raw SOAP reply in our web-service task classes is named `resultString`. That name is misleading. `envelope.getResponse()` may return a SoapObject or a SoapPrimitive, and the code casts it to SoapObject or passes it on unchanged. It is never a string, and it sits beside a separate `result` error-message string, so readers confuse the two. The same naming problem appears in the login task, the shipment upload task and a few locals such as `email` and `columnses`. Please rename these so the names say what they hold. No behaviour should change.

In AsyncCallWS, doInBackground builds a SoapObject request, calls the service through HttpTransportSE, and stores `envelope.getResponse()` in a private Object field called `resultString`. The comment there already says the value can be a SoapObject or a SoapPrimitive. doInBackground also fills a local `result` with an error message such as "Không có kết nối mạng!". onPostExecute checks that message with `CMSUtils.isNull(result)` and otherwise branches on `type`. It either casts `resultString` to SoapObject for GetListShipment, GetShipment, GetCustomerWhere and CreateNewShipment, or hands it to the delegate untouched for UpdateListShipment, CheckVersionAndroid and ChangePassword.

The underlying problem is naming. "resultString" suggests text, and it reads almost the same as the `result` error string. Someone maintaining this could easily confuse the two, for example by testing the wrong one for emptiness. The field actually holds the service's response object, so `response` is the honest name. I'm keeping the type as Object and not narrowing it to SoapObject, because several branches pass primitives straight through. Narrowing the type would be a real behaviour change, and this task is purely a rename.

I'll apply the same rename wherever the pattern repeats. That covers the SerializationConnection task inside ShipmentDelivery, where the field feeds `CMSUtils.getSafeBoolean`, and the AsyncCallWS inside LoginActivity, where the field is typed SoapObject and goes into `new User(...)`. In LoginActivity the class comment mentions `resultString` by name, so I'll reword it to keep it accurate. I'll also tidy a few nearby names that carry the same kind of misleading signal. In LoginActivity, `validate` reads the username field into a variable called `email`, although the error text asks for an account, so I'll call it `account`. `columnses` in LadingSchedule becomes `columnsArr`. The parameter `values` in `setIsUpload` becomes `isUpload`. Each of these is a local or private name, so nothing outside the classes should depend on them. I still need to check that no other code reaches into these fields by name, since they are package-visible in the inner classes.

There is one edge case to watch. In ShipmentDelivery, `setIsUpload`'s parameter is renamed to `isUpload` while the field is `IsUpload`. Java is case-sensitive, so the assignment still targets the field and not the parameter, but I'll read it carefully. Nothing shadows `response` in any of the onPostExecute methods either.

Tests should pin down that behaviour is identical. For each METHOD_ACTION branch in AsyncCallWS, a stubbed response object should reach the delegate cast or passed through exactly as before. A non-empty error message should still produce a Toast and skip the delegate. The shipment upload should mark items as uploaded only when the response is truthy. A clean build is the main guard against a missed reference.